The study-plan view and presenter callbacks for live, replay, video and plan-by-day courses demand mutable lists, even though the views only read them or copy them into their own lists. Callers should be able to pass any read-only list, such as one from a Kotlin mapping or a model, without converting it first. The refresh, load-more and empty-state behaviour must not change.

In this fragment, updateLiveCourseData clears liveFeatureContentList and refills it. updateLiveCourseMoreData appends to that list. updateReplayCourseData does nothing at all. None of them mutates the list it receives, so the MutableList parameter type asks for more than these methods use. The same holds for PlanLearnLiveViewInterface and the presenter that forwards to it, which passes each list on and checks isNotEmpty only for replay lists. The extra requirement probably comes from older Java-style signatures. Meanwhile the model side, judging by the sibling showDataFailed moving from String? to a non-null String, is being tightened.

I am widening these parameters to the read-only List across the interface, the presenters and the fragments together, because an override has to match its interface exactly. That includes PlanLearnViewInterface, the video and scholar callbacks in PlanLearnOtherViewInterface, and PlanCourseMultiEntity.getMultiEntityList. A local toMutableList at each call site would also compile, but it would keep the misleading contract. addAll and clear work on the fragment's own list, so they are unaffected. A test should check three things. A refresh replaces the list, load-more appends to it, and an empty replay list still leads to the empty state.